The two paging requests in the R financial list presenter, for the solution pool and for solutions, still take their filters under older names and in an older order: buyer name, page index, page size, level, financing time range, filing. Sibling presenters for finance lists, loan gathering/repayment and borrow audit are being moved to one shared shape: account identifier, page index, list type, page size, start time, end time, keyword. These two should match, so every list screen sends the same paging and filter fields in the same order.

Today getFinanceSolutionPoolZPage and getFinanceSolutionZPage take buyerName, pageIndex, pageSize, level, finTimeStart, finTimeEnd and filing. They pass them unchanged and in the same order to apiStores.financeSolutionPoolZPage and apiStores.financeSolutionZPage, then hand the BaseResponse to the view. The presenter does no logic of its own, so the fix is only to reshape the signatures. I'll make them accountSn, pageIndex, listType, pageSize, startTime, endTime, keyWord and keep the straight pass-through, which the doc comment promises. That matches the order the other presenters are moving to.

The risky part is that the types do not change. The second, third and fourth positions are all int, and the rest are Strings. So a caller still using the old order, with pageSize then level, compiles without error and sends page size as list type and the reverse. A buyer name would likewise go in as accountSn, and a filing value as keyWord. Renaming the parameters does not protect callers. I have to visit every call site of both methods and reorder its arguments by hand, not trust the compiler. The apiStores declarations for both endpoints probably need the same reorder and their request field names brought into line. I still need to check them so the presenter's order matches theirs exactly.

A test should mock apiStores, call each presenter method with distinct values in every position, and check that each one reaches the endpoint in the same slot. It should make sure listType and pageSize are not swapped, and that the response still goes to the matching view callback.